The scripted runner for driving the app under the Robolectric host understands taps, keys, swipes, waits and GPS fixes. It cannot type into a field, answer a gallery, camera or crop request, or turn GPS on or off. Scripts therefore cannot walk through flows like setting a car photo or the GPS-off popup.

RunApp reads a script word by word and switches on each command. Commands that take arguments consume the next words with ++i and append them to the step label, as swipe and wait already do. The host now has type(idName, text), photo() and gps(boolean), so the runner only has to expose them. I am adding "type" with two arguments, a view id and the text. A script word cannot hold spaces, so underscores in the text become spaces. "photo" takes no argument, because the host answers whichever outside request came last. "gps" takes one word and treats exactly "on" as true, so any other word means off.

If a script ends right after one of these commands, w[++i] will run past the end of the array, the same as with swipe today. A real photo flow needs photo() twice, once for the camera and once for the crop. Scripts have to spell that out themselves. It is worth running a script that sets a car photo and toggles GPS to check the wiring.